The login screen's setup code wraps every `findViewById` lookup in an explicit cast to `EditText`, `Button`, `TextView` or `CheckBox`. The platform's generic lookup already returns the right view type, so these casts are redundant. The IDE and lint flag each one, and they make the view wiring noisier than it needs to be. The lookups should be written without the casts so the warnings go away and the code is easier to read. The screen must behave exactly as it does now: same views, same listeners, same password input handling.

In `onCreate` of `LoginActivity`, after `setContentView(R.layout.activity_login)`, the code looks up each widget and casts it explicitly. It does this for `userPhoneEdit`, `userPasswordEdit`, `LoginBtn`, `personBtn`, the locals `RegistBtn` and `ResetPasswordBtn`, and `termsBtn` and `checkBoxAccept`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers `T` from the assigned field or local. The casts add nothing and are what triggers the redundant-cast warnings.

My plan is to drop the casts and rely on inference. I could have used the explicit type-argument style, `this.<Button>findViewById(...)`, but that is just as noisy. View binding would also work, but it needs a build configuration change and a rewrite of every field, which goes well beyond a cleanup. Plain inference works here because every lookup is assigned straight to a typed target: either a field whose declared type is probably already the specific widget, or a local declared as `TextView`. None of them is used inline in an expression, which is where inference would fall back to `View` and need a cast.

The behaviour stays identical. A cast failure would still surface as a `ClassCastException` at the assignment, just inserted by the compiler rather than written out. The setup calls keep the same order, so the `showAgress()` call between the `termsBtn` and `checkBoxAccept` lookups is unaffected. This only compiles if the project's compile SDK and AppCompat version supply the generic signature. They probably do, since the warnings are appearing, but it's worth a quick check. Other `findViewById` calls further down in this class, or in other activities, may carry the same casts. They still need a look, but I'm keeping this change to the `onCreate` lookups.

This change has no new behaviour to test. The existing login flow is the check: the phone and password fields accept input, the password stays masked, and the login, person, register, reset-password, terms and accept-checkbox handlers all still fire. A clean build with the redundant-cast inspection no longer reporting these lines confirms the goal.